In CymeRixInteractor, the embedded panel banner container is wired against the old EmbeddedBanner model. It uses an unclear stream operator, and the interactor it hands the view plugin is a bare lambda returning the config. The container should observe InAppMessage banners for its placement and show only while one is present. It should also get a real interactor, so banners display and report back correctly.

When the container has no children, the interactor observes banners for config.placement typed as the legacy EmbeddedBanner class. It pipes them through EmbeddedBannerMapper using an operator named `t`, and it is unclear what that operator does. It then attaches EmbeddedPanelBannerContainer with `{ config }` as the interactor. The mapper now takes an Optional of InAppMessage and returns whether a banner is present with a matching placement. So the stream must be typed with InAppMessage::class and transformed with a plain `map`, giving a Boolean visibility stream for ContainerDependencies.

A lambda returning config isn't an interactor. The container controller needs something that observes the banner and forwards display, dismiss and action events, like BannerStateProvider. I'll pass an EmbeddedPanelComponentAttacher built from config rather than a closure. Its wiring to the provider still needs a look. Edge cases: an empty Optional and a banner from another placement should both map to false. A test should pin that, plus the true case for a matching placement.